The settings screen only lets users load a playlist from an M3U URL or from Xtream server credentials. There is no way to connect the app to a server of its own, for example to pair a TV with it. Add a server URL field and a pairing code field, placed above the playlist fields, plus a "Save server" action. Saving should accept only an https:// address together with a non-empty code. Anything else should show "Enter an https:// server URL and a pairing code". A valid save should show "Server saved" and persist the URL without a trailing slash and the code in a normalized form.

Today the settings screen has four text fields: M3U URL, Xtream server, user and password. The tests find them through the `enter` helper, which gathers every node exposing `SemanticsActions.SetText` in screen order and indexes into that list. Once a server URL field and a pairing code field sit above those four, every index the existing playlist tests pass would be off by two. So `enter` should skip the first two editable nodes. That keeps each existing call unchanged, and I'll add a comment saying why it drops them. Rewriting every call site with shifted indices would be noisier and would break again whenever the layout moves.

Validation happens when "Save server" is pressed. The URL must start with https:// and the code must not be empty. On failure the screen shows "Enter an https:// server URL and a pairing code" and saves nothing. On success it writes `server_url` and `tv_code` to the same preferences the test reads through `prefs`. I'll trim a trailing slash from the URL so that "https://tv.example.org/" is stored as "https://tv.example.org". I'll also strip separators from the code, so "ab-12" becomes "ab12". Whether the code should also be lowercased or uppercased still needs a decision. The test only pins down that a lowercase code keeps its case.

The new test types into field 0 (URL) and field 1 (code) directly rather than going through `enter`. First it uses an http URL and expects the error. Then it switches to an https URL with a trailing slash and expects "Server saved" plus the exact stored values. Whatever later reads these preferences, probably the pairing logic, still needs a look.